Several module methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with no change in behavior, across the thermocouple-type and date-conversion paths.

In Ai_ETc, the method that reads a thermocouple type does an absolute get on the buffer at the channel index. It passes that code to convertTcCodeToTcType, puts the result in a TcType local, and returns it. The date conversion builds a Date from year + 100, month - 1 and the other fields into calDate, then returns it. Ai_UsbTc follows the same pattern in getAdc, getAdcChan and its own TC-type read. None of these locals are used for anything else, so they only add lines and trigger the static-analysis warning.

I'm inlining each return and leaving the expressions exactly as they are. The comments about the 1-based month and BADTCTYPE stay in place, and evaluation order does not change. I'm keeping the tcCode locals because they hold the buffer read and the sign-extension cast, and the comments refer to them. Other modules probably need the same look. Existing tests should pass unchanged. If any are added, they should pin down the out-of-range code giving BADTCTYPE and the year/month offsets in the Date.